The commission-split dialog misbehaves in three ways. With one technician selected, the rate is set to 100, but the amount beside it is still worked out from the old rate, so the displayed amount is wrong. When the split must total exactly 100% (zXBMaintainRoy is "2"), some valid splits are rejected with "提成比例分配不为100%,请确认!" because of floating-point error. And the screen can lose its repair id, plate number and amount when the activity is recreated. The single-technician amount should be correct, valid splits should pass, and that state should survive recreation.

In the dialog setup, setMoneyOnly() runs first. Only after it does the single-employee branch set mUserIdTemp.get(0).commissionrateTemp to "100". The amounts are filled in before that forced rate exists, so a lone technician sees 100% next to an amount based on whatever rate was there before. The fix is to move the setMoneyOnly() call below the forcing block, so the first calculation already sees "100". Moving it keeps the same single call before the adapter is built. The adapter still calls back through setMoneyOnlyResult when a rate changes.

For the "2" rule, the check divides each parsed rate by 100, adds the results as doubles and compares the sum to 1 with !=. Fractions like these are not exact in binary, so the sum of divided rates can land a hair off 1 and a correct split is refused. One option would be to keep doubles and compare with a tolerance. I would rather not pick an epsilon. Summing the raw percentages with BigDecimal.valueOf, which takes the double's shortest decimal form, and comparing to 100 with compareTo is exact for the decimals users actually type. compareTo ignores scale, so a total of 100.0 still counts as equal. Dropping the division means the comparison is against 100, not 1, and the comment's example should say 60 + 40 = 100. Empty rates go through StringUtil.parseEmpty and MyDoubleUtil.parseDouble as before. I should check that these turn an empty field into 0 and not NaN, because BigDecimal.valueOf would throw on NaN. The other branch, which only rejects a sum above 100%, is left as it is.

For recreation, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only used for activities set up to persist across reboots. So on an ordinary configuration change or process death, probably nothing of ours is saved. I'll add the one-argument override. It calls super and stores arrageIds under "arrageId", repairid under "epairId", platenumber under "platenumber" and str_money under AMT_KEY. The odd "epairId" spelling has to stay because it must be the key onCreate reads. I still need to confirm that onCreate reads exactly these keys from savedInstanceState, and that arrageIds is an ArrayList so putStringArrayList accepts it.

Nothing else in this class should need to change. The JobDialogAdapter callback path and the two-argument save override stay as they are.

A test should open the allocation flow, select all, allocate, tick one technician and confirm. It should then assert the dialog texts in order: the title, the technician's name, "100", "%", the computed amount ("42" in the test fixture), and the cancel and confirm buttons. That pins the ordering fix. Separate checks would be worth adding for a split such as 60/40 or 70/30 under rule "2" being accepted, and for the ids and amount surviving an activity recreate.